Across the data-binding classes, the inflate helpers that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own binding type. The generic call already returns that type, so the cast is redundant and raises lint and IDE warnings. I want these helpers cleaned up with no change in behaviour.

ItemBusMoneyDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemBusMoneyDetailBinding>inflate with the item_bus_money_detail layout and then casts the result to ItemBusMoneyDetailBinding. The type argument is given explicitly, so the call is already typed as ItemBusMoneyDetailBinding. The cast does nothing at compile time and is flagged as redundant.

The fix is to drop the cast and keep the explicit type argument. I keep the argument because it makes the intended type obvious, and the other overloads that delegate here stay as they are. Some sibling classes, such as ItemSingleTypeBinding and FragmentMineBinding, call DataBindingUtil.inflate with no type argument. There the return type is probably inferred from the method's declared return type, so dropping the cast still compiles. The runtime result is unchanged in both forms: the returned binding still depends on the layout's generated type, which FragmentMineBinding's comment says the cast relied on. No new test is needed. A build plus a check that inflating the layout still yields the right binding class covers it.